When the HTTP trace or access log is sent to the console through a given PrintStream, setting up that handler also closes the JVM's standard error stream, so later writes to System.err are silently lost. Console logging should leave System.err untouched and still write and flush each record.

Right now console(PrintStream out) builds an anonymous ConsoleHandler and calls setOutputStream(out) in its initializer. A ConsoleHandler has already bound itself to System.err by the time that runs, and StreamHandler.setOutputStream flushes and closes whatever stream it held before. So redirecting the handler to out closes System.err as a side effect. I can't fix that by tweaking the ConsoleHandler, because the damage happens inside its own construction. Instead I'll extend a plain StreamHandler, which starts with no stream, so setting out closes nothing.

I still want the console behaviour I'm giving up. I'll override publish to flush after every record so output shows up at once. I'll also override close to flush only, so closing the handler leaves out open, as a console handler does. I'm assuming plain(handler) still sets the formatter and level, but that needs a look. A test should check three things. After creating the handler for a separate PrintStream, System.err still accepts writes and checkError stays false. Each published record is in the target stream at once without an explicit flush. Closing the handler leaves out usable.